In the theme preview screen, the background task that builds the grid of alternative themes keeps the value it uses to find the matching category under a misleading name. Rename it so the code says what it holds and later edits don't compare it against the wrong field.

GetdataPriview takes two strings. It stores the first in a field called theme_name and the second in image_theme_name. The only use of theme_name I have to deal with is a comparison against Home.category_list.get(i).getName(). So it actually holds a category name. Meanwhile, the inner loop's comment talks about comparing against a Theme_name field on each image, not image_theme_name, and leaves the previewed theme out of the grid. With a field also called theme_name, that comment is easy to misread, and someone could swap the wrong value into a comparison.

I'll rename the field and the constructor parameter to category_name and update the one category comparison. Behavior stays exactly the same. I'm not touching the image-level comparison or the comment, since they already refer to the per-image field. Because only the parameter name changes, not its position or type, callers that construct GetdataPriview don't need edits. I'll still look over the rest of the class for any other read of theme_name that I'd need to rename too.

A test would only need to confirm that previewing a theme still lists the other images from its category and still leaves out the current one.